The welfare prompt's countdown behaves backwards. When the ad comes back to the foreground, the countdown is cancelled instead of continuing. There is also no way to halt it while the ad is in the background. Resuming should run the countdown again, and pausing should halt it, so the prompt's timing follows what the user actually sees. The dialog must also keep building against the reorganized reward model and utility APIs.

Right now WelfareDialogView.resume() calls cancel() on countDownTimer. Every time the host resumes the ad, the welfare countdown is killed, and nothing ever halts it when the ad is paused. I am splitting this into two calls. resume() will start the timer, and a new stop override will cancel it, with both guarding against a null countDownTimer. That guard matters because no timer exists when no countdown is set up. WelfareOverlay has to declare the stop method, so WelfareController and any other overlay implementations probably need the matching call and override. I still need to check whether CountDownTimer.start() after a cancel picks up the remaining time or restarts from the full duration. If it restarts, the timer will need to track what is left.

The surrounding APIs are moving too. CountDownTimer now lives under reward.support. AdData.getExtras() now returns a Map<String, String>, so the showSource == 1 fallback that reads "fullScreenAnimationTitle" has to go through getExtraJson(). ErrorFormatter's view description is now called through format(v). Tests should check that resume starts the timer and stop cancels it, that both calls are harmless with no timer, and that the countdown template still falls back to the extras title when no configured template exists.